A user-started sync gets cancelled whenever the user moves from one screen of the app to another while it runs. For example, pulling to refresh on the list and then opening the inbox kills the sync halfway. The sync should be cancelled only when the app really goes to the background, not when the user simply switches screens inside the app, so that a refresh started by the user completes.

In onActivityPaused the handler increments paused and then, right away, looks up the SyncStatus row with Id 1 in Realm. It calls SyncManager.CancelSync(activity, false, false) when resumed <= paused, the status is Initialising, InProgress or ProcessingData, and the sync type is not Background. The trouble is ordering. When one of the app's activities starts another, Android pauses the current one before the new one resumes. At that moment the resumed count has not caught up, so resumed <= paused holds and the check reads the handover between screens as the app leaving the foreground.

The fix is to run the same check a moment later, posting it on a main-looper Handler with a 500 ms delay. By then the next activity's onActivityResumed has bumped resumed, and an in-app switch no longer cancels. Both counters are read when the check runs, not captured at pause time, and the Realm instance is opened and closed inside the runnable so it lives on the main thread. A true backgrounding still cancels, only half a second later. Rather than a fixed delay, I could also move the check to onActivityStopped, but stop timing varies more.

The test should start a refresh, open the inbox, pause then stop the list, idle the main looper past the delay, and assert the sync still reaches Complete. That needs a driver helper that pauses and stops the activities behind the front one.